The bundled-database lookups leak resources and break badly when the asset copy fails. Every query opens the SQLite file and never closes it. If copying the asset into place fails, the query then crashes on a null database. The half-written file is also left behind, so later calls open a truncated database instead of trying the copy again. The copy's input and output streams stay open whenever an IOException occurs.

What I want:
- Each lookup releases its database once the rows are read.
- A failed copy leaves no partial file behind and a later call copies again.
- Lookups return an empty list rather than crash when no database is available.

Every lookup in BaikeDatabase works the same way. It builds a fresh BaikeDatabase, calls openDatabase with the App instance, runs rawQuery, fills a list from the cursor, closes the cursor and returns the list. The SQLiteDatabase itself is never closed. Each call therefore leaves another open connection to the same file, and on a screen that pages through the list those connections pile up. openDatabase also has a failure path that returns null when the asset cannot be read or the file cannot be written. None of the callers check for that, so the very next line calls rawQuery on null and the app crashes.

The copy inside openDatabase has two further problems. The InputStream from the assets and the FileOutputStream on dbf are closed only at the end of the successful path. An IOException thrown in the middle of the loop skips both close calls. Worse, by that point the output file already exists and holds a partial copy. The comment after the catch explains that, once the file exists, the call takes the first branch and opens it. So after one interrupted copy, every later call skips the copy and opens a truncated file. That is probably a corrupt database, and nothing repairs it.

For the copy, I'll move both streams into a try-with-resources header. They then close on every path and still close in reverse order. I'll keep the existing Chinese comments next to the resources they describe. In the catch I'll delete dbf before returning null. Try-with-resources closes the output stream before the catch body runs, so the delete acts on a closed file. If the FileOutputStream was never created, the delete finds nothing and simply returns false, which is harmless. The next call then sees no file and copies again.

For the lookups, I could switch to a shared, long-lived connection or an open-helper. That would change how every caller relates to the file and would need its own lifecycle. The code already opens a database per call, so the smallest consistent fix is to close it per call. In each of the five methods I'll return an empty ArrayList when openDatabase gives null. That matches what callers already get when a query matches nothing. I'll also close the database right after the cursor, once the list is built. The returned list holds plain model objects, so nothing needs the connection afterwards. The class comment should say that each query closes what it opened.

The query text and bindings stay exactly as they are. The dongtai query with LIMIT 10,130 stays, as do the string-bound offset and limit on dongwu and baikemodel and the unfiltered tags query that copies type2 into type. The same stream-closing problem shows up wherever assets are read, for example the line reader in AssetLines. That should get the same treatment so that a half-read asset does not keep its stream open.

A test should make the asset copy fail and check three things: each lookup returns an empty list without throwing, no data.db file remains afterwards, and a later call with a working asset copies the file and returns rows. A second case should run a lookup many times in a row and check that results stay correct. Existing paging behaviour should be pinned too: offset "20" with limit "10" must still return rows 21 to 30, and queryScenery must still skip the first 10 matches and return at most 130.